When more than one OsLocationSensor is created, they all share one location handler, so a newer sensor's looper thread replaces the handler used by the others. Also, the looper thread can start before the sensor's context and status are set. Each sensor should work on its own and start up reliably.

Right now `handler` is a static field. Its comment says the latest constructed instance's run replaces the handler shared by every instance. So with two sensors alive, the first one ends up posting through a handler bound to the second one's looper, which breaks its location updates. The constructor also starts `thread` before assigning `this.context` and `status = 0`. The run method probably reads the context to set up the location manager and then moves status past 0. If it wins the race, it can see a null context, or have its status change overwritten by the constructor's `status = 0`.

I'll make `handler` an instance field that each run sets on its own looper thread. I'll also start the thread only after `context` and `status` are assigned. I still need to check whether any other code reads `OsLocationSensor.handler` statically, since that access would stop compiling. Tests should check that two instances end up with different handlers, and that status only moves past 0 once the looper has set up the location manager.